The profile screen's main actions have no tests. Nothing checks that writing to a member from their profile delivers the message, that reopening the profile afterwards leads to the chat with that member, or that blocking them stops their messages from getting through. Nothing checks that a member's hot line messages appear on their profile and can be ignited there either. These paths touch several server endpoints and are easy to break without noticing. Separately, the hot line VIP-delete test can crash while it waits if the latest toast has no custom view, which makes it flaky.

Today the profile tests stop at paging through lists, so no test covers how `AccActivity` handles messaging, blocking or hot line content. I want two end-to-end tests in `ProfilesTest` that drive the real screens through Robolectric against the test site helpers (`Site.register`, `Site.logIn`, `Site.post`, `Site.open`, `Site.until`). I also want a small hardening fix in the hot line test's toast wait.

For messaging, I register two members, log the second one in separately to get their session, and open the second member's profile as the first. When there is no conversation yet, pressing `R.id.write` probably shows an inline composer. I fill `R.id.message`, press `R.id.send`, and wait for the `msg_sent` toast. Between the two clicks I idle the main looper, because ButterKnife takes one click a frame and the send click would otherwise be swallowed. A toast alone does not prove delivery, so I also ask the server from the other member's side: `pastas.php?w=conversation` with `user2` set to my id should return an `mlist` whose `msgs` array has exactly one entry. Then I open the same profile again. This time `write` should start `ChatActivity` rather than show the composer, and the started intent's `id` extra should be the other member's id. Checking both the class name and the extra pins down that the chat opens for the right person.

The same test then covers blocking. After another looper idle, I press `R.id.block`, confirm with `R.id.yes` in the latest dialog, and wait until the activity is finishing. Finishing on its own is weak evidence, so the real assertion is on the server. When the blocked member tries to send through `pastas_c.php` with `w=siusti`, the response's `error` should be 4. I am tying the test to that exact code because that is how the server reports the refusal.

For the hot line, the other member posts a message through `karstoji_linija_c.php` with `w=send_message`. I open their profile and show `UserHotLineMessagesDialogFragment.newInstance(otherId)` directly through the activity's support fragment manager. I could instead find and click the profile control that opens it, but showing it directly keeps the test on what the dialog loads and how igniting works, not on where its entry point sits in the layout. The wait must tolerate `getView()` being null until the fragment is created, so the condition checks that first and then requires exactly one row. I reach the adapter through a small `rows` helper because the list view is looked up several times.

To ignite, I click the row's `klinija_message_wrapper` and pick item 0 in the latest alert dialog. The list probably reloads after the action, so the final wait re-reads the adapter on every poll. It requires that there is still exactly one row and that `hot_line_rating` reads "1". That rules out passing on a stale view or on a duplicated row.

In `HotLineTest`, the wait for the `vip_only_delete_hotline` toast dereferences `getLatestToast().getView()` directly. If the latest toast is a plain text toast without a custom view, that throws inside the polling lambda instead of returning false. I add a null check on the view before calling `findViewById(R.id.toast_text)`, so the condition keeps polling until the expected custom toast arrives.